The alternate-server admin commands in itm.nr.admin are built on several different bases and vocabularies: some use AlternateServerCommand with Request, others ArgServerCommand/ArgHandler with reply/line/end. They also call the catalog through the old AlternateServer/AlternateServers API. The listAltServers command should sit on the same command base, request type and catalog API as the rest, so that all of them behave and read the same way.

ListAlternateServersCommand extends AlternateServerCommand and takes a Request in execute. It sends OK first, then reads the whole server list with AlternateServers.list(). It prints each AlternateServer's toString and ends the list. If an IOException occurs, it ends the list right after OK, so the client sees an empty list and not an error. The sibling commands are moving to RecordCommands, NrcpRequest, and the catalog's AltServer and AltServerCatalog. They use readAltServers and getAltServers(dbName). This class has to follow, or it will no longer compile against the renamed catalog types.

I'll make it extend RecordCommands, take NrcpRequest, and call AltServerCatalog.readAltServers(). The casts become AltServer. sendStatus, sendLine, sendEnd and ResponseCodes.OK stay as they are, and RecordCommands probably provides them. I should still check that it does. I'm keeping the behaviour unchanged, including OK followed by an empty list on IOException. A test should check that the listing output matches, one toString line per server, and that the IOException path still ends cleanly after OK.